The repair-list screen misbehaves in two ways. When loading the question list fails, the spinner keeps spinning and the pull-to-refresh and load-more indicators never stop, so the screen looks stuck. While scrolling, list rows sometimes show a summary or extra thumbnails that belong to a different question. A failed load should end cleanly, and every row should show only its own content.

Right now `onError` in this fragment is empty. When the query callback reports an error, nothing hides `search_pressBar`, nothing shows `mRVHelpEachOther`, and `materialRefreshLayout` is never told to finish either the refresh or the load-more. To mirror what a completed load leaves behind, I set `isLoadFail` to true, hide the progress bar, make the recycler visible, notify `mHelpEachOtherAdapter`, and call both `finishRefresh` and `finishRefreshLoadMore`. I call both because I can't tell from here whether the failed request was a refresh or a paging request. The adapter probably uses `isLoadFail` to decide what the footer shows, so that path still needs a look.

The wrong content comes from holder recycling in `updateView`. A null summary skips the `setText` call, so the old text stays. When at least one image is present, `iv_image2` and `iv_image3` are only made visible, never hidden again. I clear `tv_Summary` first, and inside the images branch I hide image2 and image3 before the length checks show them again. A test should bind a holder with a summary and three images, then rebind it to an item with a null summary and one image. It should check that the summary is empty and that image2 and image3 are gone.